This custom RecyclerView for certification images talks to the list-adapter library through short, unclear names: the adapter helper type, its builder and build step, the composed adapter, the append call and the item list accessor. Nobody can tell what these calls do without tracing into the library, and the same style runs through the other list screens and refresh headers. Please move this view onto the library's readable public API so maintainers can follow and safely change it. Behaviour must stay exactly as it is: spacing, the submitted qualification list, the single missing-images toast and the exposed data.

Today the view builds its helper with b_2.b_3(mAdapter).a() and sets the RecyclerView adapter from mAdapterHelper.d(). attachAdapter calls mAdapterHelper.a(adapter). Everywhere the item list is needed it calls mAdapter.t(): in the item decoration's last-position check, when building userQualificationList, in hasPendingImages, and in the public data getter. None of these names says what it does. The only way I can confirm that a() on the helper appends rather than prepends, or that t() returns the items, is by matching signatures against the library. That is the whole problem. Nothing is functionally broken, but the code cannot be read or maintained.

I map each call to its readable counterpart: the builder becomes QuickAdapterHelper.Builder(mAdapter).build(), the composed adapter is the helper's adapter property, appending is addAfterAdapter, and the list is BaseQuickAdapter.items. I could wrap the cryptic calls in local, well-named extension functions instead. That would leave two vocabularies side by side, though, and the sibling base list activity, list fragment and refresh header are moving to the same public names in the same effort. Naming the real API directly keeps everything consistent. The import changes from b_2 to QuickAdapterHelper. I still need to check that the other files changing with this one build against that same library version.

I have to keep the behaviour identical. The decoration gives the child at items.size - 1 a dp_16 bottom inset and gives every other child zero. In that check, "last" still means the last item of mAdapter itself, not the last position in the composed adapter, even when attachAdapter has appended other adapters after it. I keep that meaning as it is. With an empty list the request still carries an empty userQualificationList rather than null. hasPendingImages still reports only the first item where isQualifyDataIncomplete is true, so only one toast appears. data now returns items. Its declared type is inferred, so callers should probably compile unchanged, but they are worth a glance.

A test should check these points. The first child gets a dp_16 top gap and later ones get dp_20. The last mAdapter item gets a dp_16 bottom gap. The qualification list keeps adapter order and is empty, not null, when there are no items. Only one toast is shown when several items are incomplete. An adapter passed to attachAdapter ends up after this view's items.